In the live room chat, if a user switches the message filter to "all" and then quickly to "teachers only", the late reply for "all" still lands and shows viewer messages. Once the teacher filter is chosen, the chat should show only teacher messages, whatever order the replies arrive in.

pullMessages sends a request built from msgType and then, in onSuccess, parses the result and processes the messages without checking msgType. Switching the filter probably updates the field MSG_TYPE and fires a new pull. Each filter change races with the pulls still in flight, so a reply for an older filter can arrive after the newer one and fill the chat with the wrong kind of message. The fix is to make msgType final so the callback can capture it, and to drop any reply whose msgType no longer equals the current MSG_TYPE. Cancelling the earlier call by tag is the other option, but checking the filter at arrival time is simpler and still works when a reply is already on its way. I still need to confirm that MSG_TYPE is set before the new pull starts.

A rapid all → teacher switch is not covered. A test should open the room, wait for a viewer message, pick "all" and then "teacher" right away, wait for a teacher message, idle a little longer, and assert the viewer message is gone.